The `CatalogRail` parameter that adds extra space above the rail content is named `leftInset`, but it only ever affects top padding. The name suggests a horizontal offset, which misleads anyone reading or calling the rail, including `CatalogScaffold`, which passes its `gap` through it. Rename it so it says what it does, with no change in behavior.

Right now `CatalogRail` takes `leftInset: Dp = 0.dp`, and its only use is `top = RAIL_TOP_SAFE_DP.dp + leftInset` in the padding modifier. The KDoc even says it is "Extra top padding added to RAIL_TOP_SAFE_DP". The horizontal start padding is handled separately: it is `RAIL_LEFT_SAFE_DP.dp` when `searchOpen`, otherwise zero. So the name is simply wrong, and having "left" next to a real left inset makes it easy to confuse the two. I could move the value into the start padding to match the name, but that would change the layout callers depend on. Renaming the parameter to `topInset` is the honest fix.

Renaming a named parameter breaks every call site that uses the old name. `CatalogScaffold` passes `leftInset = gap`, so that becomes `topInset = gap`. Any other callers probably need a search too. I'll also update the inline comment that mentions `leftInset`. The default stays `0.dp`, so callers that omit it are unaffected. Since behavior is unchanged, the useful test is a layout check: the rail's first item should sit `RAIL_TOP_SAFE_DP` plus `topInset` below the top, and the start padding should still depend only on `searchOpen`.